When a user opens the share-folder preferences and flips the read/write permission toggle before the folder details finish loading in the background, the loaded value overwrites their choice, so the setting silently reverts. The user's selection should win over the value that arrives late from the server, while a fresh folder should still show its stored permissions.

Right now `setFolderId` kicks off `loadFolder` via `PackageUtils.runInBackground`. That background task fetches the folder, then assigns `prefs.permissions` from `FolderPermissions.fromString(prefs.folder.getPermissions())` without condition, and posts a `RefreshPrefsTask` to the UI thread. Meanwhile the toggle handler computes `newPermissions` and stores it in `prefs.permissions` whenever it differs. If the user toggles first and the load finishes afterward, the background assignment clobbers the choice and the refresh redraws the stale value. It is a plain race between the UI thread and the loader.

I'll track whether the user has made an explicit choice with a `permissionsChosen` flag. The toggle handler sets the permissions and the flag together, and the loader only applies the loaded permissions if the flag is still false. Both sides synchronize on the prefs instance, so the check and the assignment can't interleave with a user toggle. That is lighter than cancelling the load or sequencing it against the UI. `setFolderId` resets the flag before it starts a new load, so switching folders doesn't carry over an old choice. Access is still applied unconditionally; only permissions are guarded. A test should toggle before the load completes and assert that the user's value survives the refresh, and should check that a fresh `setFolderId` picks up the loaded value.